The user list screen is written against names nobody can read: it extends a base class called `b`, overrides methods named `a`, `b`, `a_` and `b_`, and calls helpers like `com.jess.arms.d.a_2.a`. Its loading methods are also mismatched: `showLoading` and `hideLoading` only toggle the load-more flag, while the spinner logs "showLoading" from a method called `a_`. I want this activity to use the framework's real, readable class and method names, with each callback doing what its name says, so the screen can be maintained and read alongside the other activities.

Today UserActivity extends `b<UserPresenter>` and overrides `a(Bundle)` to return the layout and `b(Bundle)` to set up the recycler view, load-more and paging. It overrides `a(String)` for messages and `a(com.jess.arms.b.a.a_2)` for dagger setup. It calls the presenter through `e_3` and tags logs with `d_3`. These names are unclear, so a reader cannot tell which framework hook each method fills. Even the class comment says "b(Bundle) reads the first two", which tells nobody anything. The sibling activities, MainActivity, CommonActivity and WelcomeActivity, are moving to the framework's readable API: `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `mPresenter`, `TAG`, `ArmsUtils`. This one should match them.

The loading callbacks are the part that needs care. Right now `showLoading` and `hideLoading` only set `loadingMore` true or false. The methods `a_` and `b_` log "showLoading" and "hideLoading" and drive `mSwipeRefreshLayout.setRefreshing`. Those log strings point to `a_` and `b_` being the base view's show and hide hooks. The two methods that now carry those names are probably the contract's load-more pair. So I will rename `a_` and `b_` to `showLoading` and `hideLoading`, and rename the current flag methods to `startLoadMore` and `endLoadMore`. If I just kept the existing `showLoading` and `hideLoading` and renamed `a_` and `b_` to something else, the bodies would stay swapped: the spinner would no longer answer the base hooks, and the flag would be set by the wrong caller. I still need to check that UserContract's view interface actually declares `startLoadMore` and `endLoadMore`, and that the presenter calls them around load-more requests. Otherwise the `@Override` annotations will not compile.

The helper calls map one to one. The recycler setup becomes `ArmsUtils.configRecyclerView(mRecyclerView, layoutManager)`, the message becomes `ArmsUtils.snackbarText(message)`, and holder cleanup in `onDestroy` becomes `DefaultAdapter.releaseAllHolder(mRecyclerView)`. The `Timber` call stops using its fully qualified name, so I import `timber.log.Timber`. The component parameter type becomes `AppComponent`, and the `com.jess.arms.a.b` import gives way to imports for the real types.

Behaviour should not change otherwise. `initData` still calls `initRecyclerView` before the adapter is attached and `initPaginate` last, as its comment requires. `onDestroy` still releases holders before `super.onDestroy()` and clears `paginate` afterwards. Pull-to-refresh still calls `requestUsers(true)`, and load-more still calls `requestUsers(false)`. I will fix the class comment to name `initData(Bundle)`. The `layoutManager`, `adapter` and `permissions` fields that UserActivityAccessor sets from outside keep their names, so that accessor should not need edits. It is worth a quick look all the same.

Anything else that still calls the old names on this activity has to move too. That includes the presenter calling `a_` or `b_` on the view, or code reaching for `a(String)`. I need to search for those callers, since the other activities are being converted at the same time and a mixed state will not build.

A test should pin down the loading split. `showLoading` must set the swipe layout to refreshing and `hideLoading` must clear it. `startLoadMore` and `endLoadMore` must flip only the `loadingMore` flag that Paginate's `isLoading` reads. It should also check that `onRefresh` asks the presenter for a fresh page with `true`, and that a load-more trigger passes `false`. Finally, `initView` should return `R.layout.activity_user`, and `initData` should configure the recycler view before paging is set up.